The recommendation code in MyClassActivity carries the tab's base request code around under the name anInt. That name says nothing about what the value is. It appears in requestRecommentDate, in the ADD_RECOMMENT branch of the handler and in AddRecomment, where it is the value each switch selects the tab on. It is also the second argument that travels through msg.arg2. Anyone reading or changing the footer and empty-page logic has to trace the value back to find its meaning. The name should state the meaning directly, and the Javadoc should follow. Behaviour must not change.

Today requestRecommentDate(flag, anInt) fetches recommendations on the thread pool. It packs flag into message.arg1 and anInt into message.arg2, then sends ADD_RECOMMENT. The handler unpacks them into displayMode and anInt and calls AddRecomment(displayMode, anInt). AddRecomment either fetches first, when commentdate is null, or switches on anInt against REQUEST_ALL and the other tab constants. When flag is 0 it adds a list footer. When flag is 1 it releases the empty-page grid. The AddRecomment Javadoc already says that the second value is the tab's base request code, so the code knows what the value means and only the name hides it.

I'm renaming it tabRequestCode everywhere it appears: the two method parameters, the handler's local variable, the message assignment, both switch statements and both Javadoc sentences. Renaming the whole chain matters, because a partial rename would leave one hop still reading anInt, and that hop is where a reader would lose the thread. I considered a small holder object or an enum for the tab in place of a raw int in msg.arg2. That would mean changing the message shape and the switch cases, which goes well beyond a readability fix, so I'm keeping the int and only making its name honest. flag keeps its name. Its meaning as 0 for footer and 1 for grid is already spelled out in the Javadoc, and the handler's local for it is already called displayMode.

There are no real edge cases in behaviour. The value, its route through arg2 and the switch cases all stay as they are. The one risk is a clash with a field or local already named tabRequestCode in the enclosing scopes. The handler case and the anonymous Runnable both capture names, so I still need to check the class for that name. The handler's local is declared inside a case without braces, which means it shares scope with the other cases in that switch. I need to check that no other case declares tabRequestCode.

The same cleanup is happening in CourseDetailActivity, where jumpToPlayer's parameter becomes requestCode. Nothing there depends on this class. A test only needs to pin down that a no-more-data or empty-page path for a given tab still ends with recommendations on that same tab. An existing check for footer or grid placement per request code should keep passing without edits.